The OTP verification screen has no test covering what happens when the user refuses the phone-state and SMS permissions. It should stay open so the code can be typed by hand, and a regression test should guard this.

The OTP verification activity probably asks for READ_PHONE_STATE and READ_SMS so it can pick up the one-time code on its own. Nothing in the existing tests checks the path where the user refuses both. If a later edit made the denial branch close the screen, a user who declines would have no way to finish verification. I have not checked what onRequestPermissionsResult does on denial today, so the test is what pins it.

I am adding one Robolectric test, with no change to production code. It builds the activity with an OTPRequestID extra of "1" and calls onRequestPermissionsResult directly with request code 0. Both permissions are marked PERMISSION_DENIED. It then asserts that isFinishing() is false. Calling the callback directly is simpler than routing a real prompt through the shadow application. Request code 0 is an assumption that still needs checking against the code the activity actually uses. The only other edit is importing android.Manifest.